Several backend test classes each carry their own private copy of the same helpers. Each has text lookups for a TextView by id, and each has its own way of signing up a fresh phone by SMS code. The copies differ. ResumeTest reads the code from the getcode reply, while OrdersTest asks the fake server for it. Some store only the token, and the shared password log-in stores token and MID. The suites should share one way to log in a brand-new nurse and one way to read text, so they behave alike and are easier to maintain.

Right now the orders test class builds an OkHttpClient inline to sign up a new phone. It calls api/sms/getcode, takes the code from server.smsCode, posts to api/register and stores only the token through SpUtil. It also keeps two private text helpers, one taking a View and one taking an Activity. ResumeTest, AttendanceTest and PersonalCenterTest each redo the same steps in slightly different forms, and AttendanceTest has its own post and call helpers. None of them stores MID for the new account, unlike logIn in BackendTestCase. I suspect that gap could quietly change what a screen loads for a fresh nurse.

I'm putting one call(path, json) into BackendTestCase. It does a GET when json is null and a POST otherwise, and it sends the stored token header the way the app does. logIn and a new logInNewNurse both route their reply through one store step, so token and MID are saved the same way for every account. Both text overloads move up as protected statics. I prefer this to fixing each copy separately, because separate copies are how they drifted apart to begin with. Using server.smsCode rather than parsing the getcode reply keeps the tests from depending on that reply's shape.

Once the base class has these, this file only needs to lose its private copies and the OkHttp, JsonParser and SpUtil imports that go unused. I should check that the new protected text signatures don't clash with leftovers in other subclasses, and that the register reply really includes mid, or store will fail. The existing tests that start from a new account, such as an empty orders list and an empty resume, should still pass unchanged.